One test in the house tests picks a house on the address form by writing out the whole city, estate, building and house sequence and then confirming. The owner's-house helper does the same thing. The two copies should be merged into one shared step, so that a change to the form flow only has to be made in one place and the tests stay short.

Right now the no-owner-phone test taps goNext_relative, waits for AddressActivity, and then calls pick four times in a row: 上海市, 浦江新城, 5号楼, and 浦江新城5号楼302室. After that it taps choose_address_add_house_btn. pickTheOwnersHouse repeats the same four picks and the same tap, with only one difference: the house is 浦江新城5号楼301室. It then also waits for the owner phone text "手机号码是：13900000005". The only thing that varies between the two is the house name. The wait that comes afterwards differs per test.

I will pull the picks and the confirm tap out into a private helper that takes the house name as an argument. The fixed 上海市, 浦江新城 and 5号楼 levels stay inside the helper, and I will document that scope in its comment. I am not making city, cell and building into parameters, because both callers use the same values and extra arguments would be speculative. The wait stays with each caller. pickTheOwnersHouse keeps its owner-phone wait, and the other test keeps its "未找到对应的业主手机号" check. That way the helper only selects and confirms a house, and each test still asserts its own result. The behavior of the tests should be unchanged, so all that remains is to confirm they still pass.